The logging calls in the out-of-order reason screen, and in many other screens and tasks, pick their debug category with bare numbers such as 0x100L, 256L, 0x1000L, 4096L, 4L, 8L and 0x800L. Often the flag check is written in hex and the matching log call in decimal, so it is hard to see that they agree or which category is meant. Readers and reviewers should be able to tell at a glance what each log line belongs to (UI, flow, warning, error, outgoing message, info). Logging output and filtering must stay exactly the same.

Today every log site in OutOfOrderReasonPane follows one pattern. It reads RMLogger.getInstance(), masks getLogFlags() with a literal and checks the result against 0L. If that passes, it calls log with a second literal. At most sites the two literals are written in different notations. The select handler checks 0x1000L and logs with 4096L. The selected-index and odometer branches check 0x100L and log with 256L. The queuing message checks 0x800L and logs with 2048L. The warning and error paths use 4L and 8L in both places. The values do match, but only after converting hex to decimal in your head. Nothing in the code says that 0x100 means general flow tracing or that 0x800 means outgoing messages.

The real problem is readability and drift. A mask and its log category that are meant to be the same number but spelled differently make it easy for one to be edited without the other. A line could then be gated on one category and tagged with another. A reviewer also can't tell whether a given number is the right category without a lookup table. The same literals are scattered through LoginTask, ManifestPane, LoginPane and other files, so this is really a project-wide fix.

I'm going to give the categories names on RMLogger itself: DEBUG_CAT_UI for 0x1000, DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8, DEBUG_CAT_MSG_OUTGOING for 0x800, and DEBUG_CAT_INFO for 2. Every site will then use the same constant for both the mask and the log argument. I'm choosing static long constants over an enum or a set of helper methods such as isFlowEnabled(). Either of those would change the signatures of getLogFlags and log and the shape of every call site. Plain constants keep the bitwise test and the long parameter untouched, so the edit is purely textual and carries no behavioral risk. The logger already offers convenience methods like i and f, and some sites use them. I'll leave those alone rather than fold the guarded calls into them, because that would change which category some lines log under.

The main edge case is getting each value exactly right. Every constant has to equal the literal it replaces, bit for bit, and be typed long so the & expression and the log parameter behave as before. A 0x100 site must map to FLOW and never to UI, and 8 must map to ERROR and not WARN. I'll keep the existing comparisons untouched: != 0L in this file, != 0 in LoginTask and ManifestPane. The constants in this file are wrapped by no extra logic, so the ArrayIndexOutOfBoundsException path, the deviceId-null path and the null OutOfOrderReasonItems path still log under the same flags and still show the same alerts.

Beyond this file, the constants have to exist in RMLogger before anything else compiles. Then every caller across the project that passes these literals needs the same substitution, including the build() method of the inner central container here, which logs under FLOW three times. I'll search for the remaining hex and decimal forms of each value afterwards to catch stragglers. Some of those may be unrelated numbers, so each hit needs a look before I replace it.

For tests, the most useful check is that each RMLogger constant equals its old numeric value: UI is 0x1000, FLOW is 0x100, WARN is 4, ERROR is 8, MSG_OUTGOING is 0x800 and INFO is 2. Behaviorally, I'd like a test that enables only the FLOW bit and drives outOfOrderSelectPressed with a valid selection. It should see the SelectedIndex line logged under FLOW and no UI-category line. A second test should enable only WARN, force an out-of-range index, and confirm that the warning is still emitted with that category.